GenreItemBinding does not compile, and several sibling binding classes fail the same way, so the project cannot build. The binding classes need to compile while still mapping each layout view to the same field, so that screens like the genre grid inflate and bind normally.

The public constructor of GenreItemBinding calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local array before calling super. Java requires super(...) to be the first statement, so the compiler rejects it. I want to keep the slot mapping exactly as it is: it[1] as the GridItemImageView, it[2] as the TextView, and so on. Moving the mapBindings call into a this(...) call that hands the array to a private three-argument constructor does that. Inlining the call once per super argument would map the views several times, so I avoid that. The class is probably also missing setVariable, which ViewDataBinding likely declares abstract. I add an override that returns true.

The same two fixes apply to PlayerControlsBinding, CloseButtonBinding, WebViewFragmentBinding, LanguageSubtitleBinding, MovieItemPremiumBinding and MoviesFilterBinding. PaypalLoaderBinding already delegates this way, but it still uses unclear short names such as p, w and k. Those names need to become the real ViewDataBinding methods, like invalidateAll and requestRebind. Each test should inflate the layout and check three things: every field holds the view from its intended slot, the root carries the dataBinding tag, and the initial invalidate leaves pending bindings.